When elements are filtered by room, any element that has no room assigned is always dropped, even when the default room is among the selected rooms. Such elements should be treated as belonging to the default room, so they show up whenever that room is selected.

In ElementGrouper, the room filter loops over filteredElements and keeps an element only if its roomId is in filter.roomIds. The existing comment says it plainly: roomIds never contains null, so an element with a null roomId can never pass a room list. The UI presents these unassigned elements as living in the default room, though. So picking the default room in the filter probably hides exactly the elements the user expects to see.

The fix is to map a null roomId to the default room's id before checking membership, taking the id from InstallationView.getDefaultRoom(null), which needs a new import. I would not put null into roomIds, because that would leak a fake value into the filter model. Elements with a real roomId behave as before. A test should cover three cases: a null-room element kept when the default room id is selected, the same element dropped when it is not, and a normal assigned element unchanged. I still need to check that calling getDefaultRoom with null is valid and returns a stable id.